In the cost-analysis-by-manufacturing-org report plugin, the production-org and compare-production-org filters wrap an org id that is already a Long in a redundant Long.valueOf call. This is noise that static checks flag. Please tidy it up without changing which orgs the filters return.

When the user picks a production org or a compare production org, the filter code reads the accounting org's id with getLong("id"). It then passes Long.valueOf of that value to ImportServiceHelper.getUserHasPermProOrgsByAccOrg, and the resulting list becomes an "id in" QFilter. getLong hands back a primitive long that autoboxing turns into a Long in the same way, so the extra Long.valueOf changes nothing at runtime. It only adds noise, and analyzers flag it as an unnecessary boxing call. Related report plugins have the same kind of explicit boxing and get tidied alongside, such as the Boolean.valueOf(false) argument and the getOrgId wrapping.

The fix is to pass org.getLong("id") and compareorg.getLong("id") straight in. Behavior stays the same, because both branches already return early before this call when the org is missing. The values passed are identical, so a test should only confirm that both filter cases still produce the same permitted org list as before. It is probably also worth checking that the helper's parameter type still accepts the value passed in without a compile-time ambiguity.